Several player problems need fixing, and each needs a test so it stays fixed. The player should open and show its controls even when it gets a video with no file URLs, or no video at all. Out of full screen, the video surface should keep the video's own shape, landscape or portrait, instead of coming out stretched. Starting a segment loader again while it is still downloading must never leave two downloads running at once on the same loader. When the download falls behind, playback should stay paused until enough data has arrived, and then continue.

In the player's layout code outside full screen, the ratios look swapped. The landscape branch sets newWidth to screenWidth and multiplies it by videoWidth/videoHeight to get the height, so a 640×360 video gets a surface taller than the screen would suggest. Its fallback, for when the height overflows, uses the inverse. The portrait branch has the mirror mistake. The fix is to swap the two fractions in both branches. My test will set videoWidth and videoHeight to 640×360 and then 360×640, call setFullScreen(false), and check that the surface's width over height matches the video's ratio within 0.02. That covers both branches without tying the test to exact pixel sizes, which depend on the screen Robolectric reports.

For a missing video, onCreate reads videoInfo from the "BiliBiliVideo" extra, and nothing guards that value afterwards. The comment near the controller wiring already admits that this path runs with a null videoInfo. I will default videoInfo to a fresh VideoInfo. I will also size segmentDurations to the default videoUrls array instead of giving it zero length, because a player with no file URLs probably falls back to those defaults and then indexes durations for them. The test builds the activity twice, once with a VideoInfo that has only an id and once with a bare intent. Each time it calls surfaceCreated, brings the activity up, toggles the controller, and asserts that controller.d() reports it showing.

VideoLoader.start() cancels the old worker and starts a new thread straight away. Its own doc says cancel may block for up to a second. A download() that does not respond to cancel within that second is still running when the new worker begins, so two downloads can overlap on one loader. I could lengthen the cancel wait, but no fixed timeout is enough. Instead I will keep a reference to the old worker and join it after cancel(), and update the doc to say start blocks until the old worker has ended. The test subclasses VideoLoader so that download() counts its calls, records the most threads inside at once, sleeps 1.5 s (past the one-second cancel window), and then marks itself downloaded. It starts the loader, restarts it after 100 ms, waits for two calls with none still running, and asserts that the peak was one.

The buffer check is the subtlest part. The comment describes playback held paused, with a recheck every 7.5 s (13.5 s for long videos), until the downloaded bytes pass the estimated position plus a threshold, or every segment is complete. My test launches with two segments and waits until playback runs and segment 1 is complete. It then swaps in a loader that reports ten million bytes and never downloads, and advances the main looper half a second. It waits for playback to stop, then sleeps 9 s, which is longer than the 7.5 s wait. I expect the test video counts as short, but that is worth confirming. Then it asserts that playback is still paused, marks the segment fully downloaded, and waits for playback to resume.

These tests need real-time polling with deadlines, so I will add a small sleep helper that returns true and can sit inside assertTrue in a loop condition. The new code also needs the ViewGroup and AtomicInteger imports.

Edge cases to keep in mind: the join can be interrupted, so I will catch that and log it rather than fail start(). Because attempts is not reset, all starts still share the limit of three. The join also makes start() block for as long as the old download keeps running, which is acceptable for a one-off restart.